The keypad and theme code in the calculator screens calls a shared helper class whose name, `d_2`, and method names, `r` and `x`, say nothing about what they do. In the BMI screen, every digit button, the decimal point and the per-theme menu setup go through these calls, written out with the full package path each time. That makes the handlers hard to read and review. I want the helper and its two methods to have descriptive names, used consistently by every screen that calls them. Keypad input and theme colours must behave exactly as they do now.

Today each digit handler in `BmiFragment.onClick`, from button0 to button9 plus button00, does the same thing. It passes the result of `ScreenHelpers.keyPress(helper, context)`, the current `inputText` and a digit string into `androidx.activity.d_2.r`, then stores what comes back in `inputText` and calls `updateInput()`. The decimal branch does the same with a fresh `StringBuilder` instead of `keyPress`, and only when `weightSelected` is true and `inputText` has no "." yet. From that usage, `r` is a string concatenation helper: it appends the existing text and the new piece to a builder and returns the string. In the theme switch, every case from 0 to 10 calls `d_2.x` with sixteen ints that read as four groups of alpha, red, green and blue. Whatever it returns is unused here.

Nothing is broken. The names are simply opaque. A reader has to open the helper to learn that `r` joins strings and `x` builds colours, and the fully qualified calls make every call in this file longer. I will rename the class to `StringHelpers` and its methods to `join` and `argbColors`. Those names match what the call sites already imply. I will also add a normal import so the calls read `StringHelpers.join(...)` and `StringHelpers.argbColors(...)`.

The code suggests a few other routes. I could inline the concatenation as `builder.append(inputText).append("0").toString()` in each handler. That repeats the same expression about a dozen times in this file and more in the loan, tip and main calculator keypads. I could add a well-named wrapper and leave `d_2` in place, but then the project would have two names for one thing. A straight rename with identical signatures keeps the behaviour byte-for-byte the same and keeps the change mechanical.

The rename touches every caller, so all of them have to move together or the build breaks. `LoanCalculatorFragment` uses the same pattern for its number buttons. `KeypadClickListener2` does it for the tip screen's `bufText`. `KeypadClickListener` imports `d_2` directly, so that import line has to change as well as the calls. There are probably other callers too, so I will search the whole project for `d_2` and check that none remain once I'm done.

I want to leave some behaviour exactly as it is. The `keyPress` call comes first as the first argument, so the vibration or feedback still happens before the append. The decimal branch still skips `keyPress`, and it still re-applies the current input through `updateInput()` even when it appends nothing. In the theme switch, cases 8 and 10 still only call the colour helper and keep the black icons. Cases 0 through 7 and 9, plus the default, still switch `infoth`, `nifty` and `dele` to the white drawables. The default case still makes no colour call. The sixteen argument values for each theme stay exactly as they are.

A test should fix the join behaviour: an empty builder with "12" and "3" gives "123", and appending "00" adds two zeros. It should also check that the BMI decimal path adds "." only once while `weightSelected` is true and never adds it otherwise. For `argbColors`, a test should confirm it accepts the same sixteen-int calls it takes today. Beyond that, the project compiling with no remaining references to the old class is the main check.